The download manager's notifications are built through calls with unclear single-letter names, and the tap action on the "download done" notification comes from a helper in a UI animation library. Nobody can tell from reading it what the progress, completion or foreground-service notifications actually set, and the tap intent's flags are hidden. I want these notifications written with the standard, readable notification builder and pending-intent calls, with the same visible behaviour. The tap intent's mutability flag should be stated explicitly, since newer Android versions require it. This should match the cleanup being done in the push-notification code.

Today the class builds three notifications. The in-progress one, built when a download starts, calls u, m, i and q on the NotificationCompat.Builder and then setProgress(0, 0, true), and posts the result of b(). The completion notification in onComplete calls u, i, h, x, g and d, and gets its PendingIntent from AnimatorSetCompat.e(context, getId(), intent). The foreground notification in FileDownloadService calls r(PRIORITY_MIN) before O and passes b() to startForeground. None of these names say what they do. The only readable clues are the arguments: a drawable, the tag, a boolean, strings, the pending intent, a priority constant.

I read each call from its argument and its place. u takes the icon, so it is setSmallIcon. The tag goes to m and i, which I take as setGroup and setContentTitle. q(true) on the progress notification is setOngoing. On completion, h gets the "download done" text, so it is setContentText. x gets the formatted message, so it is setTicker. g takes the pending intent, so it is setContentIntent. d(true) is setAutoCancel. r takes a priority, so it is setPriority, and b() is build(). The same mapping is being applied in the push-notification service, where g, h, i, u, x and d become the same setters. Using one reading in both places keeps them consistent.

For the pending intent I could keep the helper call. But it hides both the kind of PendingIntent and its flags, and it pulls in com.google.android.material.animation only for this, an odd dependency. What the helper does inside is unclear. The intent from FileAdapter.createOpenIntent opens a file in an activity, so PendingIntent.getActivity is the right factory. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the same choice the FCM code is making. FLAG_UPDATE_CURRENT matters because getId() is the request code: a later download with the same id should carry its own file's intent, not an older one. FLAG_IMMUTABLE is needed when targeting Android 12. It only exists from API 23, so the project's minSdk still needs a look. Once the helper is gone, the material animation import can go too.

The edge cases are the branches. The pre-O path builds without a channel, and only there is PRIORITY_MIN set. I keep that, and leave the O-and-later "hidden_alarm_channel" path as it is. The progress call and the notify keys (getTag(), getId()) stay the same. The toast after completion, gated by mUseToast, is untouched.

A test should post each notification and check it. The progress one should have the tag as title and group, be ongoing, and have an indeterminate progress bar. The completion one should have the tag as title, the "download done" text and the formatted ticker, and it should cancel on tap. Its content intent should be an immutable activity intent that opens the downloaded file. Before O, the foreground service notification should have minimum priority.